The shared static byte array in CBaseParser is named `temp`. That name says nothing about what it holds, so readers cannot tell it is the cached empty body used when a subclass returns null. It should get a name that describes it, with behaviour unchanged, as part of a wider naming cleanup across the parsers.

CBaseParser keeps a public static byte array, `temp`. The first call to getEmptyByteArray creates it as the UTF-8 encoding of an empty string. If the encoding is unsupported, it falls back to a one-byte array. The array is then returned on every call. The Javadoc says this is the shared body used when a subclass returns null. The name `temp` suggests a throwaway local and hides that. I'm renaming it to `emptyBytes` and leaving the lazy initialisation, the fallback and the return exactly as they are.

The same naming pass is going through the subclasses. In SDKLogReportParser, `b` becomes `body`, `rl` becomes `report`, and the local `temp` becomes `empty`. That also stops the local from shadowing a name that looks like the inherited static. Because the field is public static, any code that reads `CBaseParser.temp` directly probably needs updating, so I'll search for references before renaming. A test should check that getEmptyByteArray returns a zero-length array and returns the same instance on repeated calls.